The dock settings screen keeps its lazily looked-up preferences (the dock category, the dock blur switch and the blur strength slider) in project-local helper types with unclear names, and it checks its preference lookups with a similarly unclear helper. Sibling settings fragments use different local helpers for the same job. This makes the code hard to read and keeps several parallel copies of basic runtime behaviour. The screen should rely on the standard Kotlin runtime's lazy holder, zero-argument function and null-check types, and behave exactly as it does today.

The constructor builds three public fields, dockCategory, dockBlurSwitch and dockBlurStrength, each typed as cc2sWPd0AcFISW8C5GkkDr. Each one wraps a small local initializer class that extends CLc5PV1cUAHiHbSrKnaS5wNs, implements Gx28r79RghCVADQqGF45HhTYgO and overrides coTpnhu9b4d5P. That method calls findPreference with a fixed key, null-checks the result through ssz5nidy94mzCJOLkacafjMDD.QkO882vNXPgRNYmPWmXJ375A and casts it to PreferenceCategory, SwitchPreference or SeekBarPreference. The same null-check helper guards every findPreference call in onCreatePreferences after the interface_dock_prefs resource is added.

The behaviour is fine. The problem is that these names say nothing about what they do, and they duplicate types the Kotlin runtime already provides: a lazy holder, a Lambda base class with an arity, a Function0 with invoke, and Intrinsics.checkNotNull. Sibling fragments are worse, because several use their own differently named copies. GridFragment uses LambdaFunction, DismissCallback and com.android.launcher3.Lazy, and WidgetFragment uses LazyValue. I want all of them on the same runtime types. That means this fragment, the drawer fragment, GridFragment, WidgetFragment and probably a few more have to be edited together.

I considered giving the local helpers readable names, as GridFragment already partly does. That still leaves parallel copies of stdlib types that nothing else in the codebase recognises as Kotlin's. I also rejected dropping the laziness and resolving the preferences directly in onCreatePreferences. The fields are public, other code probably reads them, and the lookup only works after the XML is added, so deferring to first access is the point. I keep the initializer classes and the constructor order as they are. I change them to extend Lambda with super(0) and implement Function0 with invoke, and I build each field with LazyKt.lazy instead of constructing a holder directly. The field type becomes kotlin.Lazy.

There are edge cases to check. LazyKt.lazy uses a synchronized holder by default. I still need to look at whether the old holder synchronized. On the main thread this makes no practical difference, but it is a real change in how the field is implemented. Intrinsics.checkNotNull throws a NullPointerException when a key is missing. I need to confirm the old helper failed the same way, so a misnamed key in interface_dock_prefs still fails at the same point. A preference of the wrong type under a correct key still throws ClassCastException on the cast, as the comment says. Initialization still happens at most once, so repeated reads must return the same Preference instance.

Changing the field type from cc2sWPd0AcFISW8C5GkkDr to Lazy breaks any caller that used the old holder's accessor. I need to search for readers of dockCategory, dockBlurSwitch and dockBlurStrength, and their drawer counterparts, and switch them to getValue. Once nothing references the old helper classes, they can go, but only after every fragment has moved over. The imports for Lambda, Function0, Intrinsics, Lazy and LazyKt replace the old ones. Everything else in onCreatePreferences stays the same, including the listeners wired onto enableDock and the dock height slider setup.

A test should check three things. Constructing the fragment must not trigger any lookup. After onCreatePreferences, each lazy field's getValue must return a preference of the expected class for its key, and the same instance on a second read. A resource missing one of those keys must fail on first access, not at construction. A similar check on the drawer, grid and widget fragments would confirm they behave the same.